The ad adapters call shared helpers through names that say nothing, such as ai1.j, i0.i, ta.h1 and h0.b. Reading the AdMob app-open adapter, you cannot tell which call logs, which reports paid-impression revenue and which reads the clock, so reviewing or debugging the ad flow is slow and easy to get wrong. The helpers should have names that state their purpose, and the app-open adapter and its sibling adapters should use them. Log text, revenue reporting and the 4-hour ad expiry must behave exactly as they do today.

Today the app-open adapter leans on four helper classes from the same impl package, and none of their names tells you anything. ai1.j takes one concatenated string and is called in the load, load-error, dismissed, show-failed and showing callbacks, so it is a logger. i0.i takes a StringBuilder seed, the ad id and a suffix, and appears on the cached-ad reload, preload and "not available" close paths, so it is a second logging form that builds its message itself. ta.h1 receives the Bundle of paid-event properties built in onPaidEvent, so it reports the impression revenue. h0.b() is subtracted from loadTime in wasLoadTimeLessThanNHoursAgo, so it probably returns the current epoch time in milliseconds.

The adapter works. The trouble is that the code does not say what it does. Anyone checking why an app-open ad was treated as expired has to open h0 to learn it is a clock. h0 also has a second job: the AdMob interstitial and banner adapters call h0.c to build the placement_req_id extras Bundle. One opaque class that both reads time and builds Bundles is exactly why these names confuse readers.

My plan is to point every call site at helpers named for their role. ai1.j becomes AppUtils.log, i0.i becomes AdLog.log with the same three-argument shape, and ta.h1 becomes AppData.logPaidAdImpression. For the clock I will not invent another wrapper. The expiry check simply calls System.currentTimeMillis(), which the loadTime comment already describes as epoch milliseconds. I will only do that after confirming that h0.b() really returns that value and nothing offset or cached. If it does something else, a plain call would quietly change the expiry. h0.c, used by the other adapters, moves to BundleUtils.of. I could just add comments next to the old calls instead, but comments drift, and the same names repeat across every adapter. Fixing the names once fixes every call site.

The arguments and message strings stay exactly as they are. The "AdMob Interstitial Open : " prefixes, the lone "AdMob Open : " on the success path, and the ad id and suffixes are all unchanged, so existing log filtering keeps working. The paid-event Bundle is built the same way and passed on unchanged. The expiry arithmetic also stays the same: numMilliSecondsPerHour is 3600000, and the comparison is strictly less than hours times that. An ad loaded exactly numHours ago still counts as expired. loadTime itself is set elsewhere in the class, and I need to check that it comes from the same clock. If it came from h0.b() and that clock differed, switching only this side would skew the difference.

The same replacement has to reach the AdMob interstitial and banner adapters and the IronSource interstitial adapter, and probably other adapters that import these helpers. Each needs its imports updated, and fq0 stays imported here because it is still used. The helper classes have to exist under the new names with matching signatures, including a log overload that takes a StringBuilder, a String and a String. I should also search for any remaining uses of the old names before deciding whether they can go.

A test should pin down the behaviour that the new names must not alter. The expiry check should return true just inside numHours and false at exactly numHours, given a controlled loadTime. onPaidEvent should hand a Bundle with the same keys and values to the paid-impression reporter. The logged strings for the load, preload, close and show paths should match the current text character for character. Beyond that, the build compiling cleanly across all adapters is the main guard against a missed call site.